The Koin factory for WishQuoteRepository no longer compiles. It passes the DAO and gateway by the named arguments wishQuoteDao and userNotesGateway, and the repository constructor no longer accepts those names. The factory needs to build the repository again so the module can compile and resolve.

WishQuoteRepositoryFactory is a Function2<Scope, ParametersHolder, WishQuoteRepository>. Its invoke pulls StateManagerApi, WishQuoteDao and UserNotesGateway from the scope and passes them with named arguments. The repository's constructor parameters are now called dao and gateway. The arguments named wishQuoteDao and userNotesGateway therefore no longer match, and the call fails to compile. I'm keeping named arguments and renaming them to dao and gateway. Switching to positional arguments would also compile, but it would quietly depend on parameter order. stateManagerApi stays as it is. The factory still resolves the same types from the scope, so nothing changes at runtime. The sibling factories for positions, update content and offline use case get the same kind of renames.

The explicit import of kotlin.jvm.functions.Function2 is unnecessary. Kotlin's Function2 is available without an import, so I'm dropping it here and in the sibling factory files. A test only needs to check that the repository resolves from a Koin scope that has the three dependencies registered.